Other screens need to get theme-aware drawables and colours from the shared theme helper, but today they can't. Resolving a drawable from a theme attribute only works inside the helper class. There is also no shared source for button backgrounds in each style, button text colours, primary, secondary and selected text colours, the drawer menu icons, or the common status, arrow and check icons. Callers have to rebuild these themselves, and the results drift apart. All of these should come from one place, so the app looks the same across screens and a colour or shape can be changed once.

Right now `ThemeUtils` has a private `resolveThemeDrawable(Activity, int)`. It returns null for a null activity. Otherwise it resolves the attribute into a `TypedValue` and loads the drawable, which only works if the attribute points to a resource id. The class already has `resolveThemeColor`, a state-drawable helper `getStateDrawableForType`, and ripple helpers such as `getRippleDrawableY`. None of these cover what the other screens now ask for: drawables resolved from attributes, a family of styled buttons, text colours, and a set of fixed icons. Because the drawable resolver is private, no caller outside the class can reach it.

The smallest step is to make `resolveThemeDrawable` public. I am also adding the thin names `getDrawableFromAttr`, `getAttrDrawable` and `resolveDrawableAttr`, which all forward to it. Three aliases for one operation is not tidy. The calling code probably uses these different names, though, and forwarding keeps one implementation instead of three copies of the `TypedValue` logic. The drawer's `getMenuIcon(activity, id)` likewise just delegates to `getStateDrawableForType`. That keeps the menu icons on the same state-drawable path they already use and gives the drawer a name that describes its purpose.

For buttons I want one private builder, `createButtonBackground(activity, colorRes)`. It makes a `GradientDrawable` with a corner radius of `DensityUtils.dpToPx(5)` and fills it with the resolved colour. It then wraps the shape with `RippleHelper.withRipple`, passing that same colour as the ripple colour. Every public button getter (default, trial, premium, expired, offer, promo, buy, oxford, more) is then one line that passes its own colour resource. I could have defined one XML shape per style, but keeping the radius and ripple in code means one edit changes every button.

The text colours split into two kinds. Primary and folder text resolve `android.R.attr.textColorPrimary` and `textColorSecondary` through `resolveThemeColor`, so they follow the theme. Selected text and the button text colours are plain colour resources. The premium button is the only one that uses `button_text_on_light`. The icons and arrows are direct `getDrawable` calls on fixed drawable resources, because they don't vary by theme.

There is one edge case to watch. Unlike `resolveThemeDrawable`, the new button, colour and icon getters call `activity.getResources()` directly, so a null activity would throw instead of returning null. Callers need to pass a live activity, and I should check the call sites for that. The one-argument `getColor` and `getDrawable` calls are deprecated on newer API levels, but they match what the class already does. The new colour and drawable resources (the `button_*` colours, `button_text`, `button_text_on_light`, `selected_text` and the `ic_*` drawables) have to exist in the resource files, and that still needs a look. `DensityUtils` and `RippleHelper` also have to be imported and reachable from this class.

A test should check three things. `resolveThemeDrawable` still returns null for a null activity and that each alias returns the same result as the resolver it forwards to. Each button getter gives a non-null drawable built on its own colour resource. For the text colours, it should check that premium uses the on-light colour while the others use `button_text`, and that primary and folder colours match the theme's primary and secondary attributes.